PlayerCore still reads the video surface controller's old graph loader and timeout tracker fields. The controller now keeps its clock source and timeout handling under different fields. The player should take both from where the controller holds them now, so construction keeps working and the timing follows the controller.

Today the PlayerCore constructor takes its clock from controller.graphLoader and its timeoutTracker from controller.timeoutTracker. It null-checks the clock with getClass(), so a controller without one fails right there. The controller's layout has changed elsewhere, and those fields are probably gone or stale. The VideoGraphLoader the player should use now sits in controller.frameRenderer, and the timeout tracker value now lives in controller.mode. I only repoint these two reads and leave everything else alone: the null check, ready, timeoutMs and the negation step that keeps Long.MIN_VALUE + 1 as is. Adding an adapter or keeping the old fields as aliases on the controller would just leave two sources of truth.

The existing comment still talks about a "graph loader". It stays accurate in meaning, because the type is still VideoGraphLoader, but it is worth a look. I also need to check that frameRenderer is declared as VideoGraphLoader, or a subtype of it, and that mode's type matches timeoutTracker. I should search for other readers of the old controller fields. A test should build a PlayerCore from a controller and confirm that clock is the controller's frameRenderer and timeoutTracker is its mode. It should also confirm that a null frameRenderer still throws during construction.